Several Robolectric UI tests drive the fake IM server on behalf of other users: creating teams, adding members, setting roles, sending friend requests, reading state. Each does this through a helper that lives inside another test class. Some borrow `ContactsHubTest.im`, others `Steps.im`. The result is that unrelated tests, such as the team-profile edit test, depend on the contacts-hub test class. There is also more than one copy of the same plumbing. I want one shared, obvious place for this server call, used the same way by every test. That keeps tests independent and makes new ones easier to write.

Right now the team-profile edit test sets up its scenario by calling `ContactsHubTest.im` with the owner's `UserInfo`, an operation name, and a JSON body. It uses this for `createTeam`, `addMembers`, `setRole`, `team` and `members`. `ContactsHubTest` holds its own copy of that helper, which is why it imports `HttpURLConnection`, `URL`, the stream types, `StandardCharsets`, `TestServer` and `UserInfo`. `TeamManageTest` uses a separate `Steps.im` for the same kind of work. `AddFriendTest` and `FindTest` also reach into `ContactsHubTest`. So one test class has become an unofficial utility library, and a second helper exists alongside it.

The need is structural, not a behaviour bug. A test should not depend on another test's internals. `AppRun` is already the shared harness: every one of these tests uses it for `register`, `startLoggedIn`, `click`, `waitForToast` and `waitForTop`. It is the natural home for a single `im(UserInfo, String, String)` that returns the response body as a string. I prefer that over keeping `ContactsHubTest.im` public, or promoting `Steps.im`. Either of those would leave a test class, or a step helper, acting as the API for server setup. The signature stays the same, so each call site only needs its receiver changed. The JSON payloads, the `tid` regex extraction and the `contains` assertions stay exactly as they are.

After the move, `ContactsHubTest` loses its own HTTP code and all the imports it used. `TeamManageTest` switches from `Steps.im` to `AppRun.im` in `createTeam`, `team` and the mute and leave checks. `FindTest` and `AddFriendTest` switch their receivers too. Whether `Steps.im` itself should then be deleted needs a look at its other callers.

Some imports go stale along the way. The edit test no longer uses `assertEquals`, so its import goes. `ContactsHubTest` also drops `assertEquals`, and `AddFriendTest` drops `assertNotNull`.

One edge case is behavioural parity. The two old helpers may have differed slightly, for example in status handling, charset, or whether they throw on a non-200 response. The `AppRun` version must keep the strictest of those behaviours, so a failed server call still fails the test loudly instead of returning an empty string that `contains` would quietly reject. Another is the `waitFor` lambda in `TeamManageTest` that calls `im` repeatedly. The shared helper needs to stay cheap and free of side effects when polled. I should also check that `AppRun.im` throws a checked exception compatible with the tests' `throws Exception`, and with use inside a lambda there.

No new test is needed. The existing ones pin the behaviour down: the edit test must still see the "修改失败,权限不足～" toast before the role change. After `setRole`, the owner's `team` response must contain "周末一起打球" and `members` must contain "七号". The contacts, find, add-friend and team-manage tests must pass unchanged, apart from the receiver.